On Android versions above 14 (UPSIDE_DOWN_CAKE), denying the photo permission the main screen asks for leaves the user with no explanation and no way forward. On SDK 33 and 34 a denial shows a rationale or settings dialog. Newer devices should behave the same.

In the denial branch of the permission result handling, SDK 33 and 34 fall back to requestPermission. Per the existing comment, that shows either the rationale dialog or the settings dialog. Above UPSIDE_DOWN_CAKE the code only loops over the returned permissions. By its comment, it continues only when READ_MEDIA_IMAGES is present and granted. A denial there just ends silently, so on newer devices the card never explains itself or offers settings. The smallest fix is to call requestPermission after that loop as well, so both branches end up in the same dialog logic rather than a separate dialog path for 35+. I still need to check the loop body. If the granted path does not return or skip out early, the new call would also fire after a grant. The comment also needs updating.

The test class comment currently says the app does not ask again above 34, so it should now read "SDK 33 and above". A new test running at sdk 35 should deny the request and assert that the explain dialog appears with its gallery_positive_button_dialog button.